The result-panel drawing in TemplateUM, like many applets in this project, builds fonts with bare integer style codes such as 3. Anyone reading the code has to recall what those numbers mean, and a typo in one would silently give the wrong style. The font styles should read clearly, and the text should look exactly as it does now: bold italic SansSerif.

In the paint code of TemplateUM, the caption ("Ваш результат:") and the count lines below it are drawn with new Font("SansSerif", 3, 13) and new Font("SansSerif", 3, 14). The 3 is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 means bold plus italic. Nothing is broken, but the literal hides that. The other applets use the same habit, with 0, 1 and 3 scattered through their jbInit and drawing code, so I'm applying one convention across all of them.

I'll write Font.BOLD | Font.ITALIC in both spots. That matches the bitmask API, and it evaluates to exactly 3, so what gets drawn is unchanged. A shared static font constant on TemplateUM would also work, but sizes and families differ between call sites. That would mean several constants for little gain, so named style flags are the smallest clear fix. The file already constructs Font directly, so it probably imports java.awt.Font; I should confirm. One of the other files does need that import added. No behaviour test is needed. The check is that the project compiles and the result caption still renders bold italic at sizes 13 and 14.